The station model's properties use capitalised names (StationName, StationID), which clashes with Kotlin naming and with other models. They should become lowerCamelCase without changing how station JSON keys or parcels are read. Every call site, including the put-storage screen, must keep compiling and behaving the same.

In PutStorageActivity, the station from the intent is read through StationInfoItem's StationName and StationID. Those values build the "上一站" header text and fill the record's prieviousID and priveiousName before DBUtil inserts it. I am renaming StationInfoItem's properties to stationName and stationID. The wire format is fixed by @SerializedName, with "StationName"/"StationID" plus the StartStation alternates, so Gson mapping should not change. Parcel read/write order stays name first, then ID. That makes this a pure source rename, and every reader has to follow it. Here that means the header string and the two bean assignments, with the null-safe ?. access kept as it is.

The non-null branch still uses station!!. That is fine inside the null check. Other users of StationInfoItem probably need the same rename, so I'll grep for them. A test should check that the previous-station text and the stored previous ID and name still come from the parceled station. It should also confirm that JSON with either key style still deserialises into both fields.